Banner ads built from an image URL or an HTML snippet sometimes render broken or cut off. This happens when the markup contains characters such as '#' or '%', for example the escaped quotes in an image URL. The generated ad HTML should display exactly as written.

Right now FS_BannerView builds an HTML page, either an img tag around the htmlEncode'd staticResource or a body wrapping the HTML resource, and hands it to loadData with "text/html" and "UTF-8". Unless the encoding is "base64", WebView's loadData treats the string as a data URL body. That makes '#' and '%' special. TextUtils.htmlEncode turns a quote into &#39;, so the '#' probably ends the content early, and ad markup with a literal '%' can be mangled.

One fix would be to base64-encode the page and pass "base64" to loadData. Another would be to percent-escape the string by hand. I prefer loadDataWithBaseURL with a null base URL and null history URL, because it takes the data as-is. I apply it to both the static-image path and the HTML path, and to the interstitial car-mode view, which has the same pattern. The error path with code 8004 is not touched. The tests then need to read the shadow's getLastLoadDataWithBaseURL. They should check that the escaped src containing &#39;1&#39; and the "<body><b>Ad</b></body>" markup arrive intact.